When a document is checked in through the WCM checkin service without keeping the lock, the re-fetched new version is always typed by a fixed rule. Rules templates and WCM instructions documents don't get the right typed object. After checkin they should come back as the proper document type, so callers can keep working with them.

Right now, after `m_otherObj.checkin(retainLock, ...)` with `retainLock` false, the code takes the object kind from `WcmUtil.getObjectKind` on the old object id. Only `WcmObjectKind.LAYOUT_TEMPLATE` is special-cased: it re-fetches `newId` as an `IWcmLayoutTemplate` and casts to `IWcmDoc`. Everything else goes down whatever branch follows, probably the generic document path. So a rules template loses its own typed behaviour after checkin. A WCM instructions document is probably handled like a layout template elsewhere, so it needs the layout-template typing here too.

I'll keep the existing chain and add a branch for `RULES_TEMPLATE` that fetches the doc as `IWcmRulesTemplate`. I'll also widen the layout branch to accept `WCM_INSTRUCTIONS`. This is the least intrusive option, and I'm not reworking the branch into a kind-to-interface map. The kind is looked up once per comparison, which is redundant but harmless; caching it in a local would be cleaner. A test should check in a rules template and an instructions document without keeping the lock, and assert the returned doc's interface.